The form screen's binding base still types its included toolbar as the old `ElroTiaLoaderBinding`. The shared include layout is now bound through `CardImageBinding` across the other screens. This one needs to match so the generated bindings agree and the project compiles consistently.

Today `FormBindingBase2` takes its `toolbar` constructor parameter as `app.ui.binding.ElroTiaLoaderBinding`. It exposes the same type through the public final `toolbarBinding` field. Other bindings now type the same kind of included view as `app.ui.binding.CardImageBinding`. Examples are `DocumentDetailBindingBase`, `ScheduleBaseBinding`, `StoreListBinding`, `ColleaguesBinding` and `RulesFragmentBinding`, and `ItemDetailsBinding` moves from `LoaderBinding` as well. If this class keeps the old type, any concrete subclass that casts `bindings[...]` to `CardImageBinding` and passes it to `super` probably fails to type-check.

The fix is a type substitution only. I change the constructor parameter and the field declaration together, and leave the field name, parameter order and the other members (`formBinding`, `typeToggleGroup`, the inputs) alone. I will need to look at the concrete subclass of `FormBindingBase2`, including its constructor casts and any `onChange...` handler for the toolbar include, because it probably needs the same swap. A test should build the form screen's binding from its layout and check that `toolbarBinding` is a `CardImageBinding` and is not null.